The tile flag tracker still builds against the old engine class and old helper names, so it no longer fits the reworked game core: the game class now creates it by passing itself and the world, and the shared interfaces and helpers it calls have moved or been renamed. Worse, its right-edge and bottom-edge overlap flags are compared against the level timer and the score total rather than the level's width and height. The tracker should compile against the current core and set those edge flags from the real level bounds, so sprites crossing the level edge are detected and removed correctly.

Today TileFlagTracker implements app.math.Updatable and holds an Engine as its settings. For each sprite id it reads the layout's left, top, x, y, width and height. It checks them against a fixed world size of 2304000 by 1382400 and against view bounds taken from Engine.gameData. Then it walks GameData.gameState.values, removing sprites through Audio.removeSprite when certain flag bits are set. The game core has moved on. GameMain now constructs the tracker with new TileFlagTracker(this, world), Updatable lives in game.math (TimerQueue imports it from there too), and the tracker's old names no longer match.

The real bug is in the view-bound checks. The right edge compares left + width, and left alone, against Engine.gameData.levelTime. The bottom edge compares top + height, and top alone, against Engine.gameData.scoreTotal. A timer and a score are not extents, so FLAG_BIT5/FLAG_BIT1 and FLAG_BIT7/FLAG_BIT3 fire at arbitrary moments. GameMain documents lastScreen and currentScreen as the level width and height times 2880, set through Audio.setSize. Those are the values the comparisons should read, via GameMain.instance. I keep the >= operators exactly as they are. Reaching the edge sets the "touching" bit, and being at or past it sets the "beyond" bit.

I could store the GameMain passed to the constructor and read the bounds from the settings field. The other code already reaches the same object through GameMain.instance, though, as TouchTracker does for setNextScreen. GameMain assigns instance = this before it builds the tracker, so instance is non-null whenever update runs. I use GameMain.instance for the bounds and retype the settings field and constructor parameter to GameMain, so the constructor call in GameMain compiles. The comment that says view bounds come from Engine.gameData has to say GameMain.gameData instead. The fixed world width and height stay unchanged.

The rest is renaming to match the current APIs. The layout getters become getWorldX, getWorldY, getScreenX, getScreenY, getSpriteWidth and getSpriteHeight. The mapping follows the old order: left to world X, top to world Y, x and y to screen, width and height to sprite size. I still need to confirm that getWorldX really means what getLeft used to. GameData.gameState exposes its backing array as items now, which matches how IntList is read elsewhere. The removal call is Audio.stopTimer(map, id), the same name TouchTracker now uses. Its exact semantics still need a look in Audio, so I leave the surrounding control flow untouched, including the cases where several flag bits trigger the call for one sprite.

Some edge cases stay as they were. Entries equal to -1 in gameState are skipped. Sprites that map.getSpriteAt no longer returns are ignored. The per-sprite exception path still throws when a sprite or layout is missing, and update still rethrows it with the sprite's chars added. I am not reordering the flag checks or the removal sequence.

A test should set GameMain.instance.lastScreen and currentScreen to known values and place sprites around them. A sprite whose left + width equals lastScreen gets FLAG_BIT5 but not FLAG_BIT1. One whose left is at or past lastScreen gets both. The same holds vertically with currentScreen, FLAG_BIT7 and FLAG_BIT3. The test should also check that the flags no longer change when the level timer or score changes, and that the removal path runs for gameState items but skips -1 slots.